The app still reaches its backend over plain http: version checks, the main mobile endpoint, the newer API base, the statistics page, and the many per-screen request URLs. Newer Android versions refuse cleartext traffic by default, so every one of these should use https.

In App, VERSION_URL, BASE_URL, NEW_BASE_URL and URL_TONGJI all begin with http. HttpManager keeps its own copies of BASE_URL and NEW_BASE_URL, and many activities build request URLs from hard-coded http literals. Login, home, order list, status, notes, password change, hotel switching and the update check in PmsUpdateNet each do this. Changing only the App constants would leave most traffic on cleartext.

The duplication suggests pulling everything into one shared base constant. That refactor is larger and riskier, though, and some literals point at different hosts. So I am only changing the scheme, keeping every host, path and suffix the same. SOLRAVIK and IMAGE_DIR are path fragments and stay as they are.

URLs concatenated from the App constants pick up the new scheme automatically, but the statistics page that NewHomeActivity opens in WebtopActivity comes from its own hard-coded literal, not URL_TONGJI. Some things still need a look: any remaining http literals in files I have not touched, any cleartext allowance in the manifest or network config, and whether each host actually serves https at the same paths. A test should check that every endpoint constant starts with https while its host and path are unchanged. It should also check that login and one data request still succeed.